The file-share screens talk to the PC over the socket using bare numeric packet keys. The video player sends 26101, 26102, 26104, 26106, 26107 and 26108, and the picture and share screens do the same with their own numbers. Nothing at the call site says what a number means. A typo or a change to the protocol cannot be caught or found in one place. Each key should be referenced through a single shared, named definition, so the protocol is readable and the values are maintained centrally. Behaviour and the values sent must not change.

Today the video player activity builds a Packet, or a DownloadVideosRequest, for each user action and calls setKey with a literal int before handing it to SocketClient. Download-and-play uses 26101, play uses 26102 and stop uses 26104. The forward button sends 26106, retreat sends 26107, and onDestroy always sends 26108 so the PC leaves playback. A reader has to infer each key's meaning from the surrounding method. The only thing tying these values to the PC side's protocol is memory.

The same pattern appears across the file-share module. The picture fragments send 26001 for photo download, and the share and recall flows send 26040 and 26041. The PC drawing fragment sends 26014 for stroke points, 26002 and 26004 for entering and leaving edit mode, and 26006 for rotation. The project already has a SocketAgreement class in the common config package. It is the natural home for the protocol's key names. I'll reference named constants from it: VIDEO_PLAY_PAD_PC_KEY, VIDEO_STOP_PAD_PC_KEY, VIDEO_SPEED_PAD_PC_KEY, VIDEO_BACKWARD_PAD_PC_KEY, VIDEO_BACK_PAD_PC_KEY and DOWNLOAD_VIDEO_PAD_PC_KEY. I still need to check that each one exists there with exactly the literal it replaces, and add any that are missing. Declaring private constants per class would work, but it would scatter the protocol again, which is the problem I'm fixing.

Getting the pairings right is the main risk. Forward is 26106 and retreat is 26107. The names "speed" and "backward" map to them in that order, and they are easy to swap. Exit is 26108 and maps to VIDEO_BACK, which is different from BACKWARD. If a constant's value differs from the old literal even slightly, the PC will silently do the wrong thing. No compiler error would catch it. The constants must be compile-time ints so that setKey gets the same value as before. The call order and the always-send-on-destroy behaviour stay exactly as they are.

Each touched class needs the SocketAgreement import. Some existing comments still quote raw numbers, such as "Key 26040 announces the share" and "key 26004". They remain accurate as long as the values are unchanged, but I may want to mention the constant names next to them. The other screens that still use literals probably need the same treatment. I should search the module for setKey calls with numeric arguments.

A useful test asserts each SocketAgreement constant's value against the number the protocol expects: 26101, 26102, 26104, 26106, 26107 and 26108 for video, plus the picture and share keys. That pins down the mapping. A test on the activity could capture the packets sent on play, stop, forward, retreat and destroy and check their keys. That would confirm the refactor is behaviour-neutral.